When sprites load, each region is cut into a placeholder property with a meaningless name such as bRect, dRect or hurtFrame. Only at the very end of loading is it copied into the name the screens actually read, such as adsIcon, themeIcon or patternImage3. That final copy happens after the sprite layouts are built, so the real names are still unset while layout building runs. The duplicate set of properties also makes the loader hard to follow. Each region should be stored once, under the name the screens use, and be available before layouts are built.

Right now loadSprites in Resources fills a set of lateinit TextStyle properties with placeholder names. The 1x1 origin region goes into bRect. The regions cut from spec2, spec3, spec5, spec7, spec9 through spec12 and spec14 go into dRect, eRect, gRect, iRect, kRect, lRect, mRect, nRect and pRect, and spec16 goes into hurtFrame. Next comes buildSpriteLayouts. Only after that are the real names, dummy, adsIcon, themeIcon, line45Icon, playIcon, homeIcon, reloadIcon, statisticsIcon, undoIcon, pattern2 and patternImage3, pointed at those placeholders. Some properties, like cRect, fRect, hRect, jRect, deckBatTitle, pattern3, patternImage2 and yRect, have no second name and are read directly.

This ordering is the real issue. The comment above buildSpriteLayouts says it runs only after every region is assigned, because reading an unassigned lateinit would throw. That holds for the placeholders, but not for the names the screens use. If those are lateinit too, which seems likely given the rest of the object, then any use of adsIcon or patternImage3 inside buildSpriteLayouts, now or later, would throw. The double bookkeeping also makes the file misleading. hurtFrame is not a hurt frame at all but the third pattern image, and the comment in the 4x branch repeats that wrong name when it describes the spec16/spec17 pairing.

I will assign each region straight to its public name where it is cut and drop the placeholder properties. The alternative would be to keep the placeholders and just move the alias block above buildSpriteLayouts. That fixes the ordering but keeps two names for every region and still lets the misleading ones spread. Assigning once removes the alias block, fixes the ordering, and makes the declarations at the top of the object match what is actually used. While I'm there, I'll inline the textureAtlas1 and textureAtlas2 locals so cRect and adsIcon follow the same "spec.textureAtlas ?: textureAtlas" pattern as every other line. The fallback to the primary sheet stays exactly as it is. I'll also fix the branch comment so it says spec16 becomes patternImage3.

The spec17-before-spec16 ordering needs care. patternImage2 must keep coming from spec17 and patternImage3 from spec16, which is what hurtFrame held before. Swapping those would quietly show the wrong pattern. dummy must still be the 1x1 region at (0, 0) of textureAtlas, set at every density before the scale branches. The secondTextureAtlas selection for scale 4.0f is untouched.

Nothing else is supposed to change, so before deleting bRect, dRect, eRect, gRect, iRect, kRect, lRect, mRect, nRect, pRect and hurtFrame, I need to search the project for any reads of them. That includes buildSpriteLayouts and the card-list code further down the file. Any usage there has to move to the public name, or the build breaks. I should also confirm that the public names are declared once, with a type that accepts a direct TextStyle assignment.

A test should call loadSprites for each supported scale. It should then check that every public name is initialized and points at the rectangle of its spec: adsIcon matches spec2's coordinates, undoIcon matches spec12's, pattern2 matches spec14's, patternImage2 matches spec17's and patternImage3 matches spec16's, and dummy is the 1x1 region at the origin. It should also check that buildSpriteLayouts finishes without an uninitialized-property error, so the ordering guarantee stays pinned down.